The splash screen hides the status bar by passing the raw number 1024 to the window flags, with only a comment saying what it means. That is hard to read and easy to get wrong. The screen should behave exactly as before, with the flag expressed by its platform name.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024) before setContentView. The comment explains that 1024 is FLAG_FULLSCREEN. The behaviour is correct, but anyone editing this has to trust the comment. A mistyped number would quietly set some other window flag. Android already exposes the value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import android.view.WindowManager and pass that constant as both the flags and the mask. With the constant naming itself, the comment can shrink to say only that full screen hides the status bar.

I'm not switching to requestWindowFeature or the newer system UI visibility and insets APIs. That would change how the splash screen behaves on some API levels, and all I want is clearer code. Because the constant's value matches the literal, there is nothing new to test. The only check is that the splash screen still launches with no status bar showing. Other activities may use the same magic number and are probably worth a look.